ItemShears does not compile. onBlockDestroyed declares its last parameter as BlockPos2 where the entity that broke the block belongs. getStrVsBlock looks up cobweb and wool under Block field names that do not match the ones Block declares. The shears should build again and keep their behaviour: fast on leaves, web, vines, tall grass and thornbush, slower on wool, and one use of wear per destroyed block.

Right now onBlockDestroyed passes its last parameter to itemstack.damageItem(1, entity), but that parameter is typed BlockPos2 when it should be the entity doing the breaking. The Item override needs EntityLivingBase there, so that is the type I give it. getStrVsBlock refers to Block.cobweb and Block.wool. The tests name those blocks Block.web and Block.cloth, so I switch to those names and leave the logic alone. That means 15F for leaves, web, vines, tallGrass and thornbush, 5F for cloth, and super.getStrVsBlock for anything else. The same name drift shows up in SmeltingRegistry, which now uses oreIron, oreGold and log, so this is a broad reconciliation and not something special to shears.

Tests should check the values: 15 on web, 5 on cloth, 1 on stone, and leaves at 15 / 0.6 / 30 through getPlayerRelativeBlockHardness. They should also check that one destroyed leaves block leaves item damage at 1, and that the max damage is 238. onDestroyBlock in the tests probably routes to onBlockDestroyed, but I still need to confirm that.